The startup initializers record their durations through `AppStartMetrics.current()?.totalStartupMillis`. The application now exposes its accumulated start-time counter through `PartnerApplication` instead. Until the initializers are moved over, each one's startup time is not added to the shared total. The accumulated start duration should be correct again.

Today `NotificationChannelsInitializer` measures its own run with a monotonic mark. It then adds the elapsed milliseconds to `AppStartMetrics.current()?.totalStartupMillis` and logs the result under a tag taken from the class name. The counter now belongs to the application and is reached through `PartnerApplication.ApplicationAccessor.getInstance()?.startCounter`. I am pointing the import and the `addAndGet` call there.

The safe-call chain has to stay. If no `PartnerApplication` instance exists, nothing is added and the logged total is null, as before. The same swap is needed in the other initializers: logging, lifecycle monitor, remote config, the remote config worker, network availability and plugins. Network availability and plugins also pick up the `CoreServicesProvider` casts, and remote config, the remote config worker and plugins pick up renamed service properties. A test should check that `create` raises the counter by the measured time when an instance exists, and that it does not throw when there is no instance.